The multi-issue content presenter fragment no longer fits the updated presenter, menu, bookmark and activity-helper APIs it depends on. It still uses the old tracking-data accessor, the single no-issue callback, the old bookmark-opening route, the kiosk-specific menu selection calls and the old activity lookup. It needs to be brought in line with those APIs so it builds again and behaves as before. An error should no longer close the whole activity: it should just reveal the current issue. Bookmarks from an incoming intent should still open at the saved place.

Today the fragment merges the start page's `getTrackingData()` into its sharing result and reacts to a single `onNoIssueFound()` callback by logging and finishing the activity. In `handleIntent` it takes version and content id from the bookmark. It stores the version, and also the `EXTRA_CONTENT_ID` of the activity's launching intent rather than the passed intent, through `ContentIds`. Then it calls `openContent`. For menu highlighting it uses `selectKioskItem()` in KIOSK mode and `selectItemByUrl` in CHANNEL mode, and `onPageSelected` invalidates the options menu through `ActivityHelper.getActivity`. The surrounding APIs have moved, and the neighbouring activity and views are being renamed in the same pass, so this fragment has to follow.

The no-issue callback is now two methods on the view contract. I'll implement `showEmpty()` with the old behaviour: log the error and finish the hosting activity, because with no issue there is nothing to page through. `showError()` is different. Closing the activity on a transient error is too harsh, so it calls `closeExternalFragment()`, which brings the current issue back into view. The sharing merge switches to `getSharingProperties()`. `putAll` still overwrites, so a PUBLICATION_NAME from the page still wins over the one set earlier. The menu manager now has one `selectItem(url)`. KIOSK selects "purple://kiosk/open" and CHANNEL keeps "purple://kiosk/feed/open". The options-menu refresh goes through `getAppCompatActivity`, since it calls `supportInvalidateOptionsMenu`.

For bookmarks, the presenter context now offers `openPageWithBookmark`. I'll pass it the bookmark's title as the content id, -1, the description and the URL, plus the bookmark itself. With that call the `ContentIds.store` bookkeeping, and the import, go away. I'm not fully sure the title, description and URL fields carry what the old content id, version and location did. The argument order needs a check against the new signature and against how bookmarks are written. Otherwise opening a bookmark could land on the wrong page.

Tests should pin down several things. `showEmpty` finishes the activity and `showError` does not, only closing the external fragment. The sharing map still lets page properties override the publication name. Each presenter mode selects the right menu URL, and nothing is selected when an overlay is showing or the menu manager is null. An intent with EXTRA_BOOKMARK reaches `openPageWithBookmark` with the bookmark's fields, and an intent without it does nothing.